The progress bar for refreshing update sites never advances. After each site, the code resets the remaining work back to the full site count. Users watching a long refresh across many sites get no sense of progress. The monitor should move forward as each site is handled.

In refreshIfNeeded, a SubMonitor is set up with sites.length ticks. At the end of each loop pass it calls sub.setWorkRemaining(sites.length), so after every site the remaining work goes back to the full total. Nothing is ever consumed, so the bar stays put for the whole loop. Because it sits at the end of the loop body, this happens whether the site was refreshed, skipped as fresh, or failed and was logged.

My fix is to keep a counter that starts at sites.length and pass its decremented value to setWorkRemaining after each site. The remaining work then shrinks by one per site. Calling sub.split(1) per site would be the more usual SubMonitor style. But the refresh call inside the loop probably already receives a child monitor that I don't want to rework, so a counted setWorkRemaining keeps the change small. An empty array never enters the loop. On the last pass the counter reaches zero, which is valid. A test should check that a monitor sees steady progress across several sites, including skipped ones.